The ViewBinding classes, DetailPostViewHolder_ViewBinding among them, look up their views through a helper, unnamed.ViewFinder, and not through Butter Knife's own binding utilities. Because of this the bindings drift from the library they implement, and their lookup methods vary: findView, findViewAsType, findRequiredViewAsType. All bindings should use Butter Knife's standard required-view lookup in one consistent way.

Right now DetailPostViewHolder_ViewBinding fills likeCount, forwardCount, likeAnim and content through ViewFinder.findView. Each call passes the source view, a ResIds id, a "field 'x'" description and the expected class. The same pattern runs through the other bindings, with mixed method names. FollowButton already uses findRequiredViewAsType, and FormatWordActivity uses findView and findViewAsType. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are. The one plain-View field, titleBar, goes to Utils.findRequiredView. Swapping the import is simpler than reworking ViewFinder, and it lines these classes up with what Butter Knife expects. ResIds stays imported because the ids still come from it.

I haven't confirmed that ViewFinder.findView fails on a missing view the way findRequiredViewAsType does. If findView tolerated a missing view, views that are absent in some layouts would now fail during binding, so I'll check the layouts behind these ids. Other ViewBinding files probably need the same change. Once no caller is left, ViewFinder may be unused. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id raises an error naming the field.